AppGlobals no longer keeps a base URL; that slot now holds a language value through getLanguage. The time-sync interceptor still filters responses through the old accessor. It needs to build against AppGlobals as it now stands and keep its empty-value behaviour.

Right now TimeSyncInterceptor reads AppGlobals.getBaseUrl() and sets judge1 when that value is empty or when the request URL starts with it. Only then can the fastest round trip update the server time. AppGlobals is dropping baseUrl, setBaseUrl and getBaseUrl for a language field with getLanguage and setLanguage, so this call no longer resolves. I'm swapping in getLanguage() and keeping the same shape: an empty value lets every URL through, otherwise it's a prefix test. The comment changes to match. I'm not adding a separate URL setting, since AppGlobals no longer offers one.

One concern stays open. A URL only passes the prefix test if the language value really is a URL prefix. If setLanguage gets something like a plain language code, probably no URL matches and the server time never updates. So I still need to check what the callers of setLanguage pass. A test should pin both cases: with an empty language, any response updates the time. With a non-empty language, only URLs starting with it update the time.